The Robolectric job tests for the tab screens have method names that begin with short catalogue codes such as g3, g17, c1AndC2, t7, m6, d2 and n5. Their class comments also cite ranges like "G3-G17", "T7, T13, C6", "section M" and "section N". These codes point to a numbering scheme the tests do not explain. Readers have to decode a prefix before they get to the behaviour the name describes. Please drop these references so each test name and class comment says only what the job does. Fixture ids and test bodies should stay as they are.

Right now each test in MyGamesJobsTest and its sibling classes is named with a code prefix followed by a readable sentence. Examples are g4LeavingAnUpcomingGameDropsMyPlaceAndReopensAFullGame, c8MyChatsListKeepsTheNewestChatOnTopAsChatsComeMoveAndGo and g12IDeleteMyOwnAlbumPhotoFromFullScreen. The class KDoc repeats the codes: "(G3-G17)" here, "(T7, T13, C6)" on TournamentJobsTest, "(section M)" on MoreJobsTest and "(section N)" on NotificationJobsTest. The order of the methods already drifts from the numbering. g10 comes before g14, then g16, then g7 and g9, so the codes do not even work as an ordering hint. The readable part of each name already states the behaviour being pinned down.

The problem is that the prefix carries no meaning inside the code. It is a pointer into a list that the tests never reference. It also makes names awkward: c1AndC2MyChats… glues two codes together, and two separate tests in TournamentJobsTest both start with c6. I want to remove the prefix and lower-case the first letter of what remains. Then each name reads as a plain camelCase sentence, such as myUpcomingAndPastGamesAreListedOnTheirTabs, organiserMarksTheGameBookedInItsSettingsSheet and iDeleteMyOwnAlbumPhotoFromFullScreen. The class comments keep their description and lose only the parenthetical.

I considered a lighter option: keep the codes and explain them in a comment. That keeps an external dependency alive and still clutters every name, so I am not doing it. I also considered a wider rename that would reword the sentences. It is not needed, because the sentences are already good, and leaving them alone keeps history and search recognisable. The fixture ids inside the bodies also carry the codes, such as "g3-player", "c8-first" and "n2c-game". I leave those as they are. They are just unique document keys that keep the tests' data apart in the shared store. Renaming them would touch behaviour-bearing strings for no gain and risk collisions between tests.

Since these are JUnit methods annotated with @Test, the rename changes nothing about discovery or execution. One edge case is a name collision within a class once the prefixes are gone. In TournamentJobsTest the two c6 tests become messagingTheOrganiserCreatesTheChatAndOpensIt and aChatTheOrganiserStartedIsOpenedInsteadOfANewOne, which stay distinct. In NotificationJobsTest the two n2 tests become joiningFromAnInvitation… and joiningTheLastPlace…, also distinct. In this file every stripped name is unique. I should still check that nothing else refers to the old names. That could be CI filters with --tests patterns, docs, or scripts that select a job by its code. A grep for the old method names across the project, including the files not open right now, needs a look.

The same cleanup applies to the sibling job test classes. MoreJobsTest, NotificationJobsTest and TournamentJobsTest get the same treatment, and other job test classes extending TabJobsTest probably do too. The naming style then stays consistent across the whole suite rather than only part of it. TabJobsTest itself may also hold a comment with codes, and that is worth checking.

For verification, the test suite itself is the check. Every renamed test should still compile and run under RobolectricTestRunner with the same assertions, and the count of tests per class should be unchanged. No new test is needed, because the behaviour stays the same. What matters is that the renamed methods keep their @Test annotations and bodies exactly, so the jobs they cover remain covered.